The strategy classes use the same accessor names for different things. In some families the "id" is an int and the "code" a string; in others it is the reverse, and "strategy name" is a localized title in some and a lowercase identifier in others. Callers have to guess. I want one consistent, self-describing set of names across every strategy.

In this class, getStrategyId returns the int 9, and its comment keeps it distinct from 4 and 10. getStrategyCode returns "StrangleLong". getStrategyName returns "longStrangles". getStrategyKey returns super.getStrategyCode(), which is the parent's "Strangle". The covered-stock and condor families use the opposite scheme: getStrategyCode is an int, getStrategyId a string, getCode the code string, and getStrategyName a localized title. A single definition cannot serve both meanings, so documenting them is not enough. I am renaming by meaning instead: the int becomes getSortOrder, the code string getName, the lowercase identifier getShortName, and the localized text getTitle.

The key still has to resolve to "Strangle". That only holds if StrangleStrategy also renames its code accessor to getName, which probably happens along with StrategyDefinition and the abstract base. Every caller of the old names needs a look, including the addOptionLegs path. Tests should pin getName as "StrangleLong", getStrategyKey as "Strangle" (the same key as the short variant), getShortName as "longStrangles", and sort order 9, distinct from 4 and 10.